Several custom views, FloatingLabelTextView among them, look up their layouts and dimensions through R.layout2 and R.dimen2 rather than the standard R.layout and R.dimen classes. Those references should point at the regular resource classes so the views resolve their resources consistently with the rest of the app.

In FloatingLabelTextView, setupViews inflates floating_label_text_view via R.layout2, and when attrs are present it falls back to R.dimen2.admin_message_size for the hint size. Every other lookup in the same method (R.id.hint, R.id.text) already goes through the standard R class. So this view mixes the ordinary resource classes with a parallel set whose purpose is unclear. I want every resource lookup to go through the standard R.layout and R.dimen. The same split appears in HeaderBadgeView, LeadGenFormView and GuidedActionItemView, with R.drawable2 and R.style2 as well, so I'll make the same fix everywhere rather than leave some views half-converted.

This is only a reference swap. The resource names stay the same, so floating_label_text_view and admin_message_size still need a check that they exist under the standard classes. The hint-size handling does not change: getDimension still returns pixels and is still applied with COMPLEX_UNIT_PX. A test should build the view both with null attrs and with a typed array, then assert that the layout inflates and that the default hint size equals admin_message_size.